The home screen fragment is hard to read and maintain. Its code is full of redundant casts (to Context, Activity, Fragment, Function0, Function1, List, ImageLoaderInterface). It uses bare magic numbers where named Android constants exist, such as a span flag and a toast duration. It carries throwaway locals for empty extra arrays and log strings. And the location method is named like a getter even though it requests permission and starts positioning. I want this cleaned up so the code says what it means, with no change in behaviour for users. That includes the location retry flow, navigation, banners and toasts.

HomeFragment works today, but reading it is a chore. Almost every call into Anko, EasyPermissions, Toast, the banner and the dialog helper wraps its argument in an explicit upcast. Examples are `(Context)activity`, `(Activity)this.getActivity()`, `(Fragment)this`, `(Function0)(new ConfirmAction())` and `(ImageLoaderInterface)(new BannerImageLoader())`. Java widens these implicitly, so the casts add noise and hide the real call. The same goes for numeric literals. `setSpan(..., 17)` needs a comment explaining that 17 means SPAN_INCLUSIVE_EXCLUSIVE. `Toast.makeText(..., 0)` needs a comment saying 0 is LENGTH_SHORT. Using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Toast.LENGTH_SHORT` makes those comments unnecessary, so I drop those parts of them. I keep the note about counting back 16 characters from the end of the literal and the note that a null message shows nothing.

The method called `getLocationInfo` is the clearest problem. It returns nothing. It checks ACCESS_FINE_LOCATION, asks for the permission with request code 100 if it is missing, and otherwise starts positioning. A getter-style name invites callers to expect a value. I am renaming it `requestLocation`. It carries `@AfterPermissionGranted(100)`, which EasyPermissions probably finds by annotation rather than by name, so the rename should not break the re-invoke after grant. That is worth a quick check. The internal callers are the tvLocation click branch in onClick and the 2000 case in the event handler, and both must be updated. I still need to look across the project for any other caller of the old name, such as an activity, a layout or a test.

Several branches build `Pair[] params = new Pair[0]` only to pass it straight into `AnkoInternals.internalStartActivity`. These are the QuickPayCardAuth, PaymentType, CapitalSecurity and DeductRedEnvelope launches. Inlining `new Pair[0]` removes a local that does nothing. The DeductRedEnvelope case declares `params` directly in a switch case, so removing it also avoids a scope oddity. The ConnectTerminal and CommonH5 launches keep their `params` because those arrays actually carry extras. The location-failure path likewise builds `tag` and `message` locals only for `Logger.d`, so I pass the literals directly.

Dropping the casts lets me remove the now-unused imports of `android.app.Activity` and `ImageLoaderInterface`, and I add `android.text.Spanned`. I deliberately leave the `Intrinsics` null checks, the `(Fragment)HomeFragment.this` assignments inside the anonymous callbacks, and the `(TextView)`/`(ImageButton)` casts on `findView` alone. The onClick comparison relies on `findView` returning the same instances, and I don't want to disturb that in a pure cleanup. A wider rewrite would be possible, such as collapsing the repeated start-activity callbacks into a helper. I'm avoiding it here so behaviour stays identical and the work stays reviewable.

One edge to watch is overload resolution once the casts are gone. `EasyPermissions.requestPermissions` and `somePermissionPermanentlyDenied` have Activity and Fragment overloads. Passing `this` without `(Fragment)` should still pick the Fragment variant, and `FragmentActivity` should still pick the Activity one, but I'll confirm it compiles to the same targets. `setImages` and `DialogHelper.showDialog` should accept the uncast arguments through normal widening. Related cleanup is going into UenBaseActivity: renamed `aVar` locals, Intent flag constants in place of a literal, and a cast removed from `checkParameterIsNotNull`. A UserFragment Picasso chain is being inlined in the same spirit.

Tests should pin down the behaviour I intend to keep. Tapping tvLocation or receiving event 2000 without the permission must still request it with code 100, and with the permission it must start positioning. The location-switch message's last 16 characters must still carry a 0.8 RelativeSizeSpan with inclusive-exclusive flags. A non-null message must show a short toast, and a null one must show nothing. Each menu branch must launch the same activity with the same extras.